The resource imports in this file point at old standalone packages such as app.res2.ColorRes, app.res2.StyleRes, app.resources.ArrayIds and resourceids.StringResources. Sibling files in the module are moving to the module's real R classes and the shared string and array resources, and this file should resolve its resources the same way so they stay consistent.

Today this listener imports ColorRes and StyleRes from app.res2, ArrayIds from app.resources, and StringResources from resourceids. Other files in the module are being repointed in the same way. Colors and styles move to com.sybelix.qc.R.color and com.sybelix.qc.R.style, arrays move to app.resources3.ArrayResourceIds, and strings move to app.resources2.StringResources. The old packages are probably on their way out. Call sites here keep using the short names, so I use import aliases (R.color as ColorRes, R.style as StyleRes, ArrayResourceIds as ArrayIds) rather than touching every reference in the body. That keeps this file in line with its siblings.

DrawableIds stays on app.resources for now, as it does in the other qc files. I still need to check that every color, style, array and string used here exists under the new owners with the same member names. A compile of the module is the main check. A simple UI test that opens the option picker dialog would confirm the arrays and styles still resolve at runtime.